The mouse-drag navigation code in SketchCanvas decides between zoom-rotate, zoom, Z-rotation and 3D rotation by comparing the mode against bare numbers (32, 8, 16, 24). It is hard to tell which number means what, and the checks could drift if the mode values ever change. The branches should refer to the shared named mouse-mode constants so the intent is readable and stays in sync with the rest of the display options.

Today the drag handler builds a CTransform3D, resets it with setIdentity, and branches on nav using the literals 32, 8, 16 and 24. For 32 and 8 it calls zoomRotate, with true and false respectively, and then p.transform(u, true). For 16 it calls rotZ and for 24 rot3D, each followed by p.transform(u, false). Each branch also sets the rotation centre after setIdentity. The only reader's guide is a comment saying which modes pass true. Nothing is broken, but the literals hide which mouse mode each branch serves.

I plan to import DispOptConsts and use MM_ZOOMROT, MM_ZOOM, MM_ROTZ and MM_ROT3D in place of the literals. I still need to confirm that these constants hold exactly 32, 8, 16 and 24 in that order, or the mapping changes silently. I will leave the branch bodies alone, because any change there goes beyond renaming. The existing comment still mentions the numbers; it can stay as a cross-reference. A test should drag in each of the four modes and check that zoomRotate gets the right flag and p.transform gets the right boolean, just as before.